LoRA chips sometimes show a stale weight. When the weight passed to a LoRA item changes from outside, for example after a reset or a reload, the chip keeps displaying the old value. The weight label can also keep calling an outdated click handler. Both should always reflect the current inputs.

In LoraItem, weightState is created with remember and no key, so the mutableFloatStateOf is seeded from weight only on first composition. Later recompositions with a new weight reuse the old state, and the chip and its details keep the stale number. WeightValueLabel has the same problem: onLabelClick wraps the first onClick it sees, so if the parent passes a new lambda that captures different data, clicks still go to the old one. Keying each remember on its input makes Compose rebuild the value when that input changes.

I could use rememberUpdatedState for the callback, or drop the remember and pass onClick straight through. Keying remember is the smallest change and keeps the existing structure. One edge case: re-keying on weight throws away any local edit whenever the parent pushes a new value. That seems right, since the parent is the source of truth, but how local edits get written back to the parent still needs a look. A Compose UI test should change the weight from the parent and check that the chip label updates. It should also swap onClick and check that the new handler runs.